On the school information form, choosing a degree before any non-full-time culture level is stored crashes the screen. A user who picks "非全日制学历" and then selects "学士" loses the form. Degree selection should work whatever the stored culture code is.

Both degree pickers in SchoolMessageActivity run Integer.parseInt on a BaseSp value ("cultureCode" or "jobcultureCode") to check whether it equals 99. When that key is empty, parseInt throws NumberFormatException. An empty key is what a user has after switching to non-full-time and choosing a degree without first picking a culture level. I plan to compare the stored value as a string with "99". That makes an empty or non-numeric value fall through both branches, so the required/optional fields stay as they are. I prefer this to wrapping parseInt in try/catch or defaulting the key, because the only question is whether the value equals 99. The degree code from bean.getPDegrees() is still parsed as an integer, and that needs a separate look.

The test should go through the real sequence: switch the type to "非全日制学历", pick "学士" from app_hw_jobdegree_SchoolMessageActivity while no culture is stored, then switch back to full-time and check the layouts without a crash.